The app's BLE command code is full of bare integers: the states passed to `exe_Cmd` and matched in its switch, the link-level commands passed to `IML_CmdDat` and `addHead`, the device commands passed to `devCmdWr` and `rfBypassToDev`, and the reply code the page activities check for. Numbers like 770, 772, 786 or 1544 say nothing about what they trigger. Some values also mean different things in different places, which makes mistakes easy. The code should name each command and state so a reader can follow it. What goes over the wire must stay exactly the same.

Right now `exe_Cmd` dispatches on raw integers: 769 reads the RF connection, 783 writes the light-mode device definition, 773 writes a program, 770 sends the instant view, 780 sends run mode, 775 writes device definitions, 771 drives clouds, 5 syncs time, and 772 triggers lightning. Apart from the `proc_IMHID_STATE_*` method names that some branches call, the only thing tying each case to its meaning is the `Log.d` text at the end of the branch. Callers in the page activities pass the same bare numbers, so understanding `mBle.exe_Cmd(775, b)` in Page6Activity means opening the switch in the app class. The lower layers work the same way: `IML_CmdDat` gets 1024, 1033 and 1034, `cImPkg` builds headers with 1031, 786 and 1036, and the per-device writers send 768, 770, 772/774, 778, 1539 and 1544.

The real hazard is that these numbers come from at least three separate code spaces. 770 is the instant-show state at the `exe_Cmd` level and also the device-light flash write in `devCmdWr`. 772 is both the lightning state and the IR program flash write. A global search-and-replace on the number would silently put a wrong name in half the places. So I'm giving each literal the name from its own family. HID states and link commands (the `IMHID_STATE_*` and `IMLCMD_*` names) go in `cImDef`. Device-side RF commands (`RFD_*`) go in `cImRfd`. I decide which family applies by the call the number is passed to, not by its value.

One alternative the switch suggests is an enum for the states. I'm not doing that. `exe_Cmd` takes an int, the `cImPkg.cmd` field the activities switch on is an int, and these values are wire protocol codes. Plain `static final int` constants keep every signature and every byte on the wire as they are. They also work as `case` labels, but only if each is a compile-time constant. I need to check that in both classes, or the switches in the app class and in Page1/2/5 won't compile. The compiler will also reject duplicate labels, which would catch two state constants that were accidentally given the same value.

Callers change alongside. Page1 passes the time-sync state and matches the connect-info reply. Page2 does the devdef write and the reply. Page3 writes programs, Page5 handles instant show and the reply, and Page6 handles cloud, lightning and the device-def write. `cImPkg` uses the instant-show, get-connect-info and set-date-time commands in its headers. The reply code 786 that the activities match is the same value `Build_GetPairInfo` sends, so both should use the one `IMLCMD_REMOTE_GET_CONNECT_INFO_BT` name. That makes the request/reply pairing visible. Whether any remaining literal in the project still needs converting needs a look.

Edge cases are about values, not control flow. Time sync is 5, far from the 7xx range, so I must make sure its constant really is 5 and not some neighbour. The IR/RF program selection keeps its ternary and just swaps in the two `cImRfd` program-write names. The comment above it listing 772 and 774 stays accurate as long as the constants hold those values. Wait times, retries and buffer offsets such as `1000 * 3 / 10` are timing values, not command codes, so they stay as they are.

A test should pin each constant to the number it replaces: 769, 783, 773, 770, 780, 775, 771, 5 and 772 for states; 1024, 1031, 1033, 1034, 1036 and 786 for link commands; 768, 770, 772, 774, 778, 1539 and 1544 for device commands. With those checks in place, a later edit to a definition can't change the protocol without anyone noticing. A package built by `Build_GetPairInfo` should also still carry 786 as its command.